When a page's restrictions are changed in the editor, for example set to "Only me" and then back to "No restrictions", the stored draft keeps the earlier restriction rows. Publishing then brings the old restriction back. The stored draft should hold only the latest choice.

Today `saveDraft(DbDraftWithRestrictions)` saves the draft, then inserts its user and group restrictions with `OnConflictStrategy.REPLACE`. REPLACE only overwrites rows whose keys conflict. Rows that are no longer in the new lists stay in `draft_restrictions` and `draft_group_restrictions`. When the user goes back to no restrictions, the lists are empty, nothing is inserted, and the earlier "ann" row survives. Publish reads that row and sends it.

The fix I'm making is to clear the draft's rows in both tables, keyed by `draft_id`, before inserting the new lists. Diffing the old and new sets would also work, but it is more code than a full clear and re-insert. I'll add two `@Query` DELETE methods and call them in `saveDraft` between saving the draft and the inserts. The generated DAO needs matching statements. Each delete runs in its own transaction, so whether the whole save should be one `@Transaction` still needs a look. The test should set private, then public, then publish, and check that the published version names no users.